The Google Play required-update listener is hard to follow. Its string field is called `source` even though it carries the Play Store URL. The availability check compares against the bare numbers 2 and 3. The comments say the flow "continues" when it actually opens the blocking manual-update dialog. Someone reading it cannot easily tell what the dialog receives or which Play statuses lead to an in-app update. I'd like this listener, and the nearby update and sign-in helpers with similarly vague names, to say what they mean. Runtime behaviour must not change.

Today `UpdateCheckListener` holds a controller and a string named `source`. On success it clears `checking` and bails out if the controller is disposed or the host activity is finishing or destroyed. It then reads `updateAvailability()`. Any status other than 2 or 3 sends `source` to `showManualUpdate`. For those two statuses it checks again whether it should bail out. It then asks whether an immediate update is allowed, sets `updateStarted`, and calls `startUpdateFlowForResult`. If the launch returns false or throws, it resets `updateStarted` and falls back to `showManualUpdate(source)`. On failure it clears `checking` and, unless the controller is disposed, also calls `showManualUpdate(source)`. Every path hands over the same string, and the class comment describes that as "continuing through" `showManualUpdate`. That undersells what happens: the user sees a blocking dialog pointed at the Play URL.

There are three sources of confusion. The field name hides that the value is the Play URL. The literals 2 and 3 mean nothing without the Play Core docs. The comments ("continues with the original source", "the flow continues") suggest a pass-through rather than a dialog. I'll rename the field and constructor parameter to `playUrl`. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which are 2 and 3 in Play Core, so the condition keeps its exact meaning. I'll reword each fallback comment to say the manual-update dialog opens with the Play URL.

I'll also drop the `AppUpdateController c = controller` alias and use `controller` directly. The field is final, so the alias adds nothing, and one name makes the disposed checks and `updateStarted` handling read plainly. I considered a helper method for the repeated fallback, but it would change the code's shape more than this clarity pass needs. The repeated `showManualUpdate(playUrl)` calls are short and sit next to the comments explaining each one.

Several edge cases must keep working exactly as before. The second disposed/finishing check before launching stays. The early return when `startUpdateFlowForResult` returns true leaves `updateStarted` set. Both the false-return path and the `RuntimeException` path reset it before falling back. The disposed guard in `onFailure` stays in its current form.

Because `source` is a public final field, I need to search the project for anything reading `.source` on this listener and update it. The constructor call site should already be passing the Play URL, since the sideload check parses `playUrl` from the version response. I still need to confirm that where the listener is created. The same naming pass applies to neighbours:
- `DialogShowListener`'s `tag` becomes `url`.
- `UpdateCheckRunnable`'s `host` becomes `controller`.
- `CredentialCallback.onMessage` becomes `onIdToken`, since it delivers a Google ID token. Both callback implementations must follow, and `GoogleLoginTask.credential` becomes `idToken`.
- The `-1` result code becomes `Activity.RESULT_OK`.
- The SDK check uses `Build.VERSION_CODES.R` instead of 30.

The register failure path currently calls `showToast` and needs to call `showSnackbar`; I need to confirm that method exists on the activity.

A test should pin the branching by status, using a mocked `AppUpdateInfo` and controller. For UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with an immediate update allowed, the listener launches the flow, and `updateStarted` stays true when the launch returns true. For any other status, it calls `showManualUpdate` with the exact URL passed to the constructor. The same URL must reach the dialog when the immediate update is not allowed, when the launch returns false, when it throws, and from `onFailure`. In the launch-returns-false and throw cases `updateStarted` must end up false. Disposed controllers, and in `onSuccess` finishing or destroyed hosts, must call nothing.